Downloaded classes and PDFs are kept encrypted on the device, but the rest of the app does not read them that way. Tapping a finished video in the downloads screen opens the player on the stored bytes. It should play the class. A downloaded PDF opens in the viewer as a raw file, so it cannot be read either. The viewer's save option writes a loose copy to the downloads folder instead of adding the PDF to the downloads list. Finished videos should play, and PDFs saved from the viewer should show up under the PDFs tab of the downloads screen and open readable.

Today `SimpleExoPlayerActivity` hands every link that is not a YouTube link to `AppUtil.buildMediaSource`, whether it is a web address or a path on the device. `PdfViewerActivity` loads a local path straight into the PDF view. Its download button stays disabled until the PDF loads, then calls `savePdf(title)`, which writes a copy to the app's downloads folder. The test comments and the players' cipher in `CipherUtils` suggest the download job already stores files encrypted, so neither reader can make sense of what it opens. The save button also bypasses the downloads list altogether.

The players read local files through a decrypting `BaseDataSource` that wraps a `CipherInputStream` around the file. I prefer that to decrypting the whole video into a temporary file first. Playback can start right away, and a class video is not written to disk a second time. The PDF side reads the file through the same cipher and gives the stream to the PDF view, which copies it into the cache before drawing. The viewer's button now hands the PDF to the downloads screen, which queues it on its next visit. That way a saved PDF goes through the same download path as everything else, and the button no longer has to wait for the load to finish.

The awkward case for video is seeking. The cipher's counter runs from the first byte of the file, so opening at a later position means reading and dropping everything before it. I have to get that right, because an MP4 whose movie box comes after the media data makes the extractor jump forward and then come back. Links with no scheme or a `file` scheme go to the decrypting source, and everything else keeps the old `buildMediaSource` path. A cipher set-up failure should surface as an `IOException` so the player reports it.

In the tests, the existing video test in `DownloadJobTest` gets a longer name that says the download also plays decrypted. After checking the stored file's length against the served file, it taps the row again. It then follows into `SimpleExoPlayerActivity` and reads the `Player` from the `PlayerView` at `R.id.player_view`. It idles until the state is `STATE_ENDED` or there is a player error, and asserts that the error is null. Reaching the end proves the extractor found the movie box, and that only works if decryption is correct across seeks. The rest of the test, the "already in downloads" toast and removal, stays as it is.

A new test covers the PDF path. It opens `PdfViewerActivity` on the served `subjective1.pdf` with `save_flag` "1" and clicks `btn_download_pdf`. It expects the `download_added` toast. Then it goes through `MainActivity` to My Downloads and the PDFs tab, and waits for "Mock 1 paper.pdf". It taps the completed row and follows into a new viewer. The intent's "url" now points at the stored file, whose bytes must differ from the served PDF. The cache must hold exactly one file whose name starts with "pdfview", and its bytes must equal the plain PDF.

The test needs new imports for `assertNull`, `Player`, `PlayerView`, `PdfViewerActivity` and `SimpleExoPlayerActivity`. `Arrays`, `Files` and `File` are probably already imported, but I still need to check. I also need to check that the downloads screen really reads the list handed over from the viewer. The "pdfview" prefix is an assumption about the PDF library's cache naming that I should confirm.